Responses that carry a "list" come back with that list empty or null after parsing, both through the generic response converter and through the theme API's own success path. This hides categories and items the server did send. Parsing should fill those fields so screens show the real data.

Right now JsonConverter calls JSON.parseObject(body, succeed) with fastjson's default settings, and ThemeApi's onSuccess does the same with its type. The response entities probably hold "list" in private fields with an m prefix. By default fastjson binds only through public fields or setters. A private mList with no matching setter, or with a setter whose name does not map to "list", is skipped without any error. So parsing succeeds, no RuntimeException reaches the catch, and the list just stays empty.

I could add public setters or @JSONField annotations to each entity, but that touches every model and the next one added can miss it. Passing Feature.SupportNonPublicField at both call sites fixes it in two places. The catch-to-null behaviour stays the same. I still need to check that no other parseObject call uses these entities. A test should parse a sample body with a "list" array through both paths and assert the entity's list is filled with the expected items.